The re-invocable composable body classes, such as SkeletonTextContent, implement a two-argument function interface and return a unit value from packages under app.* instead of the standard Kotlin runtime types. Callers expecting the real Kotlin function and Unit types cannot use these bodies. They should conform to the Kotlin runtime's types.

SkeletonTextContent extends AbstractLambda and declares app.functions.Function2. Its invoke replays FileCopier.setBooleanValue with the captured modifier, height, shape, text style and colors, taking only the composer from the call. It passes changedBits with the low bit set through ChangedFlags.update, leaves flags unchanged, and returns app.lang.Unit.INSTANCE. The app.* names look like misplaced package names. Anything in the runtime that checks for kotlin.jvm.functions.Function2 or compares against kotlin.Unit would not recognize this class or its return value.

I'll repoint the interface to kotlin.jvm.functions.Function2 and the return to kotlin.Unit.INSTANCE, keeping the invocation logic untouched. ShimmerBoxContent and SkeletonLineContent have the same problem and need the same fix, and probably other sibling lambda classes do too. It's worth searching for any remaining app.functions or app.lang references. A test should assert that these bodies are instances of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.